The group channel editor fragment no longer builds against the updated view model and delegate APIs. The error callback is now a plain assignable property, and the upload notification is reached through a getter function. The fragment must compile and keep the same error handling and notification behaviour.

Today `GroupChannelEditorFragment` reads `delegate.videoUploadNotification` as a property in its create step. In `onViewCreated` it registers the error callback through `viewModel.setOnErrorOccurred(onErrorOccurred)`. The shared view model now probably exposes `onErrorOccurred` as a Kotlin var rather than a setter method, so that call no longer resolves. The delegate probably exposes the notification as a function, `getVideoUploadNotification()`, so the property read has to become a call. The other fragments are moving the same way, with `viewModel.onErrorOccurred = …` and `showToastHandler = …`, so I follow that pattern rather than adding setter shims back onto the view model.

Both edits only change syntax. The same callback is installed, and the same notification object is stored. The call order within the create step and `onViewCreated` stays as it is. I still need to check that no other call site in this file uses the old setter or property form. A compile of the module is the main check. A test should confirm that an error raised by the view model still reaches `onErrorOccurred` after the view is created.